In the receiver-registration code of Audio569466, each broadcast receiver is created with `new` and then checked for null before it is registered with the LocalBroadcastManager. A constructor result can never be null, so these checks are dead code. They add noise and suggest to readers that registration might be skipped. The same redundant pattern shows up in the other audio activities and in the audio cache service. The registration code should be plain and unconditional, and it should behave exactly as it does now.

In the method that ends by calling updatePlaybackUi, each of three receivers gets set up the same way, but only if its field is still null. The three are audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. For each one the code builds an IntentFilter with its actions and the default category, then assigns a fresh receiver instance to the field. It then checks that field against null before calling broadcastManager.registerReceiver. Java's `new` either returns a non-null reference or throws, so that inner check always passes. It is a leftover guard that does nothing.

The fix is to drop the three inner ifs and call registerReceiver directly after the assignment. The outer `== null` checks guard against registering twice, so they stay. I'll keep the comment explaining that LocalBroadcastManager only delivers broadcasts sent within the process, and move it up one indent level with the call. Filter construction, action strings and the order of registration all stay as they are. Behaviour should be unchanged. The only way registration could fail to happen is if a constructor throws, and it would throw before reaching the check anyway.

The same dead pattern appears in Audio569491, Audio569485 and AudioCacheService, so I'm cleaning those up at the same time. In AudioCacheService the savingFile and loadingFile resets sit inside the guarded blocks. They must still run right after registration, now unconditionally. No new test is really needed. Existing tests that check receivers get registered once and receive local broadcasts should keep passing as they are.